ScoreBoard and several other scene widgets extend a base class referred to only as com.badlogic.gdx.f.a.b_2, a name that says nothing about what it is. These widgets should extend libGDX's public scene2d Actor type, so the code reads clearly and builds against the standard library API.

ScoreBoard draws the shown score, the multiplier and the best score at fixed positions. It extends b_2, imported from com.badlogic.gdx.f.a, and I can't tell what that name means from the name alone. The same base shows up across the project: MoreButton, NewRoundDialog, Tile and the button classes extend it. MoreGamesPanel extends com.badlogic.gdx.f.a.e, and listeners are built from com.badlogic.gdx.f.a.c.a with an event type f. The sensible move is to point all of them at the public scene2d types together, Actor, Group, InputEvent and ActorGestureListener, rather than fix one class and leave a mix behind.

For ScoreBoard the job is only the import and the extends clause. Its fields (recordTexture, accentColor, plainColor) stay as they are. Its drawing code probably still calls short method names such as a(...). I still need to check that each of those calls resolves against the Actor I build with, and whether it overrides anything. The other graphics imports (b, g2d.a, n) stay untouched for now. A compile of the whole project is the main check. A quick render test should confirm the score, multiplier and best score still appear in their fixed spots.